Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 8. This makes the code hard to read and depends on comments to explain the numbers. Readers should see the meaning directly, with no change in behaviour.

In TaskRunnable2 the music-picker branch shows activity.tvEmpty and hides activity.recyclerView when the adapter exists and has zero items. It does this with setVisibility(0) and setVisibility(8). The comment just above has to translate those numbers into VISIBLE and GONE. The same pattern appears in the adapters and keypad listeners, including a getVisibility() == 8 comparison in KeypadCallListener. I want to replace every literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour stays identical and only readability improves.

This file imports only RemoteException from android.os, so it needs an import for android.view.View. Some other files already refer to View and need no new import. CallLogAppBarOffsetListener needs one too. Nothing about the null-adapter case or the early returns changes. A test would only need to confirm that the empty-list case still sets tvEmpty visible and recyclerView gone.